In keyword search, choosing "Finished" (or "Ongoing") in the filter panel and submitting does not narrow the results to books in that update state. A search for "ar" keeps listing ongoing books alongside finished ones. The panel's status choice should actually restrict the results so users can find completed books. A test should guard this.

At present `searchByKeyword` in `BookRepository2` gets both the filter's value (`sortOrder`) and the tab's value (`sort`), but it collapses them into one `order = sort ?: sortOrder`. When the Default tab supplies a sort, the status choice is simply dropped, and when it doesn't, the status is sent as an ordering. I'll send them separately, putting `sortOrder` into `SearchModel.status` and `sort` into `order`. That is better than trying to rank one over the other, because they are independent dimensions. `FlowLayout` also forces single-choice toggling on every click. The filter panel wants to manage its own selection in its listener, so that toggling becomes opt-in through `android:choiceMode` "singleChoice". The genre row probably needs that attribute set so it keeps its current behaviour, and I still need to check that.

The test searches "ar", which matches all four fixture books. It then opens the filter tab, taps "Finished" in `filter_status`, submits, and waits until the visible titles, sorted, are exactly "Salt and Starlight" and "Winter Court". This pins both the status reaching the request and the list refreshing on the Default tab.